Toast calls across the app go through a `ToastUtils` helper, and even its form differs between packages (`com.zenritec.recite.utils` and `core.recite.app.util`). Each call site picks a slightly different method for the same thing. Toasts should go through one consistent helper instead, with clear names for showing a string resource, a plain message, a response error or a network error. The goal is easy maintenance and consistent behaviour, without changing what any user sees.

Right now `FollowSpeechAnimView` imports `com.zenritec.recite.utils.ToastUtils` and calls it in three places. It calls `showResourceIn(context, R.string.speech_net_error)` when `NetworkUtils2.isConnected()` is false. It calls `showSafely(throwable.message)` in the error callback of the VIP check, before removing the cached response for `bizType`. It also calls `showSafely(response.msg)` when the response branch fails. Other callers reach a same-named class in `core.recite.app.util` with different methods such as `showRes`, `showText` and `show`. Two classes with one name and overlapping methods mean a call site can end up with either one. Callers also can't tell which method to use.

I'm moving every caller to `ToastHelper` in `com.zenritec.recite.utils`, and I'm keeping the method names this file already uses. So here I only swap the import and the receiver. The arguments stay untouched, including the nullable `throwable.message` and `response.msg` that `showSafely` takes today. The new helper has to accept null the same way, and I still need to check that. A bulk rename without a new class would be smaller, but it would leave the method-name sprawl behind. The other callers map `showRes` and `showWithContext` onto `showResourceIn`, `showText` onto `showMessage` or `showSafely`, and the network and response variants onto `showNetworkErrorFor` and `showResponseError`. A test should pin down that the same text appears for each path, including a null message.